Several action codes in the shared music panel click listener still throw an IllegalStateException saying no caller creates them. Those codes correspond to real taps: the small music panel, the gift list's tip image, a top gift item, the login screen's back arrow, the coin screen's country row and the first recharge super pack. As long as these taps exist only as inline lambdas in their own screens, any route through the shared listener crashes. Every one of these codes should do exactly what the tap does on its own screen, so both paths behave the same.

Today `onClick` in `MusicPanelClickListener` switches on `action`. Cases 0, 6, 10, 12, 14 and 15 carry a comment and then throw an IllegalStateException. For cases 0, 6, 12, 14 and 15, the comments say the owning class has no single named click for them. For RoomMusicFragment, GiftListDialogFragment, LoginActivity, CoinsFragmentV2 and FirstRechargeFragment, the behaviour sits in inline lambdas inside their listener setup. For case 10, the comment says TopGiftViewHolder exposes no gift and no click listener. Case 11 casts `holder.item` to `GiftEvent?`.

I could copy each lambda body into the dispatcher. That would leave two copies that can drift apart, and it would force the dispatcher to reach into private helpers such as `resetHideRunnable` or `updateSelectedPack`. I will instead give each owning class a static `handleClick(target, view)` in its companion that holds the existing body. The inline listeners then call that function, and the dispatcher calls it too. The guards stay with the behaviour. RoomMusicFragment keeps its `FastClickChecker.isFastClick()` early return before restarting the hide timer. CoinsFragmentV2 keeps its `runThrottledDefault` wrapper around `forwardChannelClick`. FirstRechargeFragment keeps `runWithCheck` around selecting pack 0. The gift list tip image only dismisses the panel, and the login back arrow only finishes the activity. The comment about pack indexes 0 and 1 should stay next to the pack listeners. The mega pack gets the same treatment under `onPackageBannerClick`, so RoomThemeClickDispatcher's case 12 can stop throwing as well. Its case 11 can call DiamondsFragment's `onDiamondsClick`, which I still need to check matches the intended click.

Case 10 is different because the target is a view holder, not a screen. TopGiftViewHolder already has `item` and `eventListener`. I will expose them as read-only properties, `gift` and `clickListener`. The dispatcher then reads the gift and calls `clickListener.onClick(gift)` only when the gift is not null. An unbound holder therefore does nothing instead of crashing. I probably need to confirm that `GiftAdapter.GiftClickListener` has an `onClick` that takes that event type. Case 11 changes its cast to `GiftEvent2?`, which is a plain typealias of `GiftEvent` under the name the gift callbacks use. No behaviour changes there.

The `view` passed to these handlers can be null, unlike case 3, which asserts with `view!!`. All the new handlers accept a nullable view and none of them reads it, so a null view is harmless. The casts on `target` will still fail loudly if a caller pairs an action with the wrong object, and that is the right failure.

A test should check that action codes 0, 6, 10, 12, 14 and 15 no longer throw, and that each one has the same effect as tapping the matching view directly. Concretely: the hide timer resets on the music panel, and a fast repeat does not. The gift panel is dismissed. Country selection opens only under throttling. The login screen finishes. Pack 0 becomes selected. For case 10, a bound holder should forward its gift to the listener, and an unbound holder should trigger no listener call.